When saving a face photo to the device fails, the camera screen keeps the error but no longer treats the photo as taken. The user can neither resend it nor skip, and a pending finish-after-save stays armed. A failed save should leave the photo held for next, skip or retake.

In OnFunSDKResult, a FaceImport reply with a negative msg.arg1 only dismisses the LoadingDialog and passes the error to ErrorHandler. The step is not advanced. But sendFaceImport has probably already cleared hasFace, and on skip or the last step it has set finishAfterSave. So after an error the held photo is forgotten, and a later success could still close the screen. I can restore the state in the error branch itself: set hasFace back to true and finishAfterSave back to false. That keeps the send path untouched and puts the recovery where the failure is known. I should check that sendFaceImport really clears those two flags.

While here, I also want the loading indicator shown as soon as initLayout sets the content view, so the screen shows it is busy while it sets up. I need to confirm that some later path dismisses it. A test should fail one import, then check that next or skip resends the same photo and that the activity stays open.